The device address and name are passed to MainActivity as intent extras. Their keys are bare string literals, copied into the selection activity, MainActivity, the About screen and a test. One typo in any copy would silently drop the value. All of them should share one definition.

Today AboutScreen reads the extras inside a LaunchedEffect by calling getStringExtra with two hard-coded keys. The keys are "DF:ED:9E:C8:63:57" and "CAN over BT Adapter", which read like a specific device's address and name rather than key names. It only overwrites deviceAddress and deviceName when the extra is non-null. DeviceSelectionActivity writes the extras with the same literals, MainActivity's onRetry reads the address with the same literal, and StartTest does too. Nothing ties these copies together, so a mismatch would compile fine and simply give null.

The test already references Constants.DEVICE_ADDRESS and Constants.DEVICE_NAME from the utils package. So I route every writer and reader through those names instead of adding a second home for them. I import Constants in AboutScreen, MainActivity and DeviceSelectionActivity, and the test's lookups use the same names. The null-handling in AboutScreen stays as it is. While in MainActivity, I rename the terse collector parameters st and dev to state and isDiscovered so they are readable. The test should pin that what DeviceSelectionActivity puts into the intent is read back under the shared keys and yields the expected address and name.